In the event-sending method of JalteDexDmp, the local map that holds the merged event payload is called `htmap`. The name says nothing about what the map holds. Rename it so readers can see it is the per-event data sent as JSON. Behaviour stays exactly the same.

The method builds a fresh HashMap from a copy of prepareCommonInfo(), so staticInfo is not changed. It then calls tickSession(), copies every entry of params into the map when params is non-null, and wraps the map in a JSONObject for the background send. The local's name, `htmap`, only repeats its type, so the reader has to trace its uses to learn that it is the event payload. I'll rename it to `eventData` at the declaration, inside the params loop, and in the JSONObject constructor. That matches the other clean-ups in this batch, which give vague parameter and local names meaningful ones.

The local is method-scoped, so no other code can refer to it and nothing else needs changing. I keep the statement order and the comments as they are, because the comment about tickSession running after the session is read depends on that order. No test is needed beyond confirming it compiles. Any existing test of the sent JSON should pass unchanged.